On the "my comments" circles list, a load-more request that fails or hits an expired token leaves pagination in a bad state. The page counter stays advanced and the footer never shows a retry option. A failed next page should be retryable without skipping or duplicating pages.

In the load-more handler, when `isErr` is true the code calls `load()`, records `curCount`, and then calls `adapter.loadMoreComplete()` straight away, before the request has finished. In the `onFault` and `onTokenFail` callbacks, the only cleanup is a toast and `circlesMyAct.srl.finishRefresh()`. `pageTemp` was probably incremented before the request, so on failure it stays ahead, and the adapter's load-more state is never set to failed. The next attempt then asks for the wrong page, and the footer may stay stuck.

My fix has two parts. First, I drop the early `loadMoreComplete()` so the request's callbacks alone decide how the footer ends up. Second, in both failure callbacks I guard on `pageTemp > 1`, so a failed first-page refresh is left untouched. Inside that guard I roll `pageTemp` back, reset `curCount` to 0, and call `adapter.loadMoreFail()` so the user can tap to retry.

I still need to confirm that the success path calls `loadMoreComplete` or `loadMoreEnd` itself. A test should fail page two, retry, and check that page two is requested again and the list has no duplicate items.